The "show this text as a toast" message code is written as the bare number 10001 in many places: every sender in the find-password screen, the other account screens, the base activities and fragments, and the `custHandleMessage` switches that turn it into a centred toast. Nothing ties a sender to its receiver except that they happen to type the same digits. One typo would silently drop the toast, and the meaning is unclear to anyone reading the code. I want this code defined once under a readable name and used by every sender and handler, with no change in what users see.

In this activity, every user-facing notice but one goes through `handler.sendMessage(handler.obtainMessage(10001, text))`. That covers the empty or short verification code, the short or mismatched new password, the empty phone number, the server `msg` on a nonzero `code`, "验证码已发送", the JSON failure "验证码验证失败", "用户未注册" and "密码修改成功". The base `custHandleMessage` matches `case 10001` and passes `msg.obj` to `BundleContextFactory.getInstance().showToast`. So the screen works today. The problem is that 10001 is a magic number copied across many files with nothing linking the senders to the handler.

I plan to replace the literal with a named constant, `Cons.Common_Code`, in the shared constants class the project already imports for things like `Cons.Family_Entity` and `Cons.Shared_Login_User_Name`. I'll use it everywhere: the `sendCommMessage` helpers in `BaseAcvtivity`, `BaseFragmentActivity` and `BaseFragment`, the 20002/20003 event branches, and the `case` labels in both `custHandleMessage` switches. Because the constant is used as a `case` label, it has to be a compile-time `static final int`. Keeping its value at 10001 seems wise. Any sender I miss in the files I don't convert would then still reach the toast branch, and anything outside these classes that may post 10001 would keep working. I still need to check whether `CustomizeActivity` or the lib layer uses that number anywhere. The value also must not collide with `Login_Success`, 20002, 20003 or any other `what` code these handlers switch on.

I considered a larger cleanup. This file already calls `sendCommMessage("请输入正确的手机号码")` in one branch, and that helper does exactly what the repeated `handler.obtainMessage(...)` calls do. I could route everything through it. I'm choosing not to here. A pure symbol swap keeps behaviour provably identical and keeps the review trivial across many files. Collapsing the calls into the helper is a separate cleanup that would touch the structure of the anonymous callbacks.

I also need to keep certain orderings intact. After "密码修改成功" the code still sends `Login_Success`. On verification failure and "用户未注册" it still calls `AjaxCallbackImpl.closeDilog(true, false)`. In the code-sending callback it still disables `btn_get_code` and starts the 30000 ms `MyCount`. None of those lines change, only the `what` argument. The condition order in the input checks also stays the same. Empty code is tested before `code.length()<6`, and the password length check comes before the equality check. So the message a user sees for a given input is unchanged.

This activity needs an import of `com.garveto.core.Cons` if it doesn't already have one. That's worth checking, since `PwdChanegActivity` and `BaseFragment` each need one added. `LoginActivity`, `FamilyMemberInfoModifyActivity` and the base activity classes probably already import `Cons`. I also want to update the `BaseFragment` doc comment so it refers to the named code instead of 10001. Once everything is converted, a project-wide search for the literal 10001 should find only the constant's definition.

A test should pin down the contract, not the number. Each validation branch should post a message whose `what` equals `Cons.Common_Code` and whose `obj` is the expected string. A message with that `what` reaching `custHandleMessage` should trigger `showToast` with the text, and a null `obj` should become an empty string. A compile check on the switch confirms the constant is usable as a case label. For the success path, the toast message should still come before `Login_Success`.